The workflow actions test sets up its UI layout and toolbar buttons through a helper named UifScreen, which no longer matches where the layout-configuration helpers live. The test should configure its screen through the current helper so it keeps compiling and exercising the workflow buttons.

In its setup, after inserting the plfunction rows and logging on through Dialogs.logOn, the test configures the layout for type T. It then adds two buttons to the T + "U3D" component: LaunchWorkFlowAction at position 5, with keys "id##name" and header "编号##名称", and AutoSetTaskAssignWorkFlowAction at position 6. All three calls go through UifScreen. The same configure and button helpers are probably reachable as static methods on UILayoutPanelTest, so this test should call them there instead of keeping a second entry point alive.

I only change the receiver and leave every argument exactly as it is, so the configured screen stays the same. I still need to confirm that UILayoutPanelTest.button accepts the same varargs order and that both methods are static and accessible from this package. I also need to check whether any other test still references UifScreen. The existing assertions about launching and auto-assigning workflows on bolt, nut and draft stay the check that the setup behaves as before.